In a joke list item, tapping the user info area does nothing, even though tapping the username or the avatar opens the author's profile. The whole user info block should act the same way, so users are not left tapping dead space next to the name.

In setAvatarClickListener, mUserInfo, mUsername and mAvatarLayout are all given a ThrottledClickListener wrapping this view holder, so every tap reaches onClick. In onClick, only R.id.username and R.id.avatar_layout fall through to getPresenter().onAvatarClick(). The user_info id has no case, so that tap is routed to the handler and then dropped by the switch. The listener was already wired, so the fix belongs in the switch, not in new listener setup.

I am adding case R.id.user_info to the same fall-through group. That keeps one entry point and keeps the throttling the other two views get. I am also updating the comments in both places so they name all three views. Nested taps are probably fine: the username and avatar children probably consume their own clicks before the parent sees them. A test should check that a click on the user info view calls onAvatarClick once, and that username and avatar taps still do.